The maintenance screens' content class still points at the old shared lambda and handler classes and at the old date formatter. Those helpers have been regrouped elsewhere in the app, so this class no longer lines up with the rest of the code. Its list bodies, navigation callbacks, semantics blocks and the remembered home-screen state should come from the maintenance-specific and navigation-specific homes that now own them. Users should see no change: the same lists, the same navigation targets, and the same "last N days" date filter.

The maintenance content class has three composable branches, and each one builds a lazy list. The first branch remembers a `DraftState` through `UiComponents.rememberWithKeys` and builds its list body with `DefectScreenHandler(draftStateQ, recordBundle, navController, stateValue, 5)`. The second branch builds a supplier list with `SupplierListContent(..., 1)`. The third builds its filtered rows with `DefectScreenHandler(arrayList, ..., 6)`. Each branch also remembers a navigation callback, `EventLambdas(navController, 17/19/20)`, and a key-less semantics or initializer block, `ScreenLambdas(12/18/19/25/26)`. The second branch turns the stored day count into an ISO date with `DateUtils.formatDate`. Those helpers have since been regrouped, so this class has to follow them.

The regrouping is consistent across the app. The three list bodies for maintenance now share one class, `MaintLists`, which takes the variant index as its first argument. Navigation-only callbacks live in `app.navigation.NavActionCallback`. The small argument-free lambdas that `ScreenLambdas` held now sit in `EventLambdas`. The home state type is `MaintHome`. I'm following that structure rather than keeping local shims, because keeping the old classes alive just for this file would leave two switch tables that must agree forever. The `ScreenLambdas` import goes away, and I'm using the fully qualified name for the navigation callback so it can't collide with the `EventLambdas` that stays imported.

The risky part is argument order, because the constructors are positional and every parameter is typed loosely. The old first-branch handler took navController before the state holder. `MaintLists` takes the record, then the bundle, then the state, then the navController, so I'm reordering to `MaintLists(0, draftStateQ, recordBundle, (t0.U_2) stateValue, navController)`. The supplier and filtered lists already used record, bundle, state, nav order, so only the index moves to the front, as 1 and 2. The third branch must still pass `arrayList`, the filtered rows, and not the full loaded list. I also need to check that variants 0, 1 and 2 inside `MaintLists` really match the old handler 5, supplier 1 and handler 6 bodies, and that `EventLambdas` indices 12, 18, 19, 25 and 26 carry the same bodies the old `ScreenLambdas` cases had. The navigation indices 17, 19 and 20 keep their numbers, but the destinations in `NavActionCallback` still need a look.

The cast on the remembered home state only works if `function12`, the factory passed to `rememberWithKeys`, now produces a `MaintHome`. Otherwise the cast throws on first composition. `composer.i(draftStateQ)` still uses that object as a change key for the list lambda, so its identity has to stay stable across recompositions, which `rememberWithKeys` should still give.

For the date, the value stays `localDayStart - (n - 1) * 86400000`, and the result is still stored in `objArr[0]` next to the admin flag so the list reloads when either changes. I expect `formatIsoUtc` to give the same string shape that `formatDate` gave, but I still need to confirm that, including whether it formats in UTC where the old one might have used local time. The value feeds a query key and probably a server filter, so a change in time zone or format would quietly shift the filter window.

Tests should pin down a few things. For a stored count of "7", the derived timestamp should be 518400000 ms before the start of the day, and its ISO string should match the old output. Each of the three lists should render its rows and navigate to the same destination as before on a tap. The add-style callbacks in each branch should reach their old routes. The third list should only ever receive the filtered rows.